Several local names in the Unity bridge code are misleading. The message handler stores the action name in a variable called `api`, the same name as its class. The signature helper calls raw signature bytes `hexBytes`. `getSignInfo` takes its Android `Context` as `content`, and its loop variable is `signa`. In the Alipay payment runnable, a `PayTask` local is named `alipay`, the same as its class. These names make the code harder to read and extend. I want clear, non-shadowing names, with every action, payment and signature result behaving exactly as it does today.

Right now the message handler splits the incoming string on ";" and keeps field 0 in a local named `api`. That name is also the enclosing class. Inside that method, the local hides the class name, so a later static call such as `api.getDeviceId()` would likely resolve against the String, not the class. The alipay class has the same problem: inside the payment runnable a local `PayTask` is called `alipay`. Right now both only compile by accident of how they are used, and each is a trap for the next edit. I will rename them `action` and `payTask`, which say what the values are.

In `getSignatureString`, the bytes from `sig.toByteArray()` are named `hexBytes`, but they are raw signature bytes. Hex only appears later, when the digest is turned into a lower-case string. I will call them `sigBytes`. In `getSignInfo`, the `Context` parameter is spelled `content`. It reads like a typo and invites confusion with content providers, so it becomes `context`. The loop variable `signa` becomes `signature`. That name is not taken in the method, because the array is `signatures`.

I am keeping this to renames only. I thought about also tidying the empty branches, the "test" package swap, and the loop that keeps only the last signature's digest. But changing any of those changes behavior, and a readability pass is not the place for it. The comments already describe those quirks, so they stay as they are. Each rename touches only a local or a parameter, so no callers outside these methods need to change. Inside the methods, every use of the old names has to move together. That covers every `equals` comparison in the dispatch chain, the `digest.digest` call, the `getSignatures` call, and the `payV2` call.

A test should pin down that behavior is unchanged. Each action string should still route as before, with `device_id` and `version_code` replying with their `_ret` messages. `getSignatureString` should return the same lower-case hex for a known signature and "error!" for an unknown algorithm. `getSignInfo` should produce the same rearranged string as before.